The course outline fragment does not build against the libraries the app actually ships. Its Kotlin runtime helpers, nullability annotations and reactive types are imported from a placeholder package, and some of them have unclear short names such as `bee` and `cgk`. The file should reference the real Kotlin standard library, JetBrains annotations, RxJava and RxKotlin types so it compiles and links like the rest of the app. The outline screen should keep its current behaviour: load outlines for the course id, fill the list, and show the error view when loading fails.

Right now `CourseOutlineFragment` imports `DefaultConstructorMarker`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `Metadata`, `NotNull`, `Nullable` and `Unit` from a package called `unnamed`. It also imports two types whose names, `bee` and `cgk`, are unclear. In `initViews` it fetches outlines with `resourceRepository.getCourseOutlines(id.intValue())`, applies `RxUtils.schedulersIoMain()` through a method called `a`, and stores the result in a `bee`. It then subscribes through `cgk.a(...)`, passing an error callback, a `null` completion callback, the `onNext` callback, the int `2` and a trailing `null`. None of those placeholder types exist in the real dependency graph, so the file cannot compile. The same problem shows up across sibling activities and fragments, which are being moved to real packages at the same time.

The fix is to map each placeholder to its real home. `Function0` and `Function1` go to `kotlin.jvm.functions`. `DefaultConstructorMarker`, `Intrinsics` and `Lambda` go to `kotlin.jvm.internal`. `Metadata` and `Unit` go to `kotlin`, and the nullability annotations go to `org.jetbrains.annotations`. From how it is used, `bee` is the observable returned by the repository, so it becomes `io.reactivex.Observable`, and its `a(transformer)` call becomes `compose(...)`. `cgk.a` with the mask argument `2` looks like a default-arguments bridge for the RxKotlin subscribe helper, so it becomes `SubscribersKt.subscribeBy`. The `Metadata` annotation and its data strings stay as they are. I won't touch them.

I could call the synthetic `subscribeBy$default` method so the mask-and-null shape stays the same. I prefer calling `subscribeBy(compose, onError, onComplete, onNext)` directly and passing an explicit no-op completion that returns `Unit.INSTANCE`. This avoids depending on a compiler-generated bridge name and makes the empty completion visible. The lambda needs the `(Function0)` cast so Java has a target type for it. The three local callback classes (`ReloadCallback`, `OutlinesLoadedCallback`, `LoadErrorCallback`) extend `Lambda`. Against the real runtime, `Lambda` takes a type parameter for its return type, so they become `Lambda<Unit>` while keeping their `super(arity)` calls of 0 and 1.

There are a few edge cases. The `id == null` check that calls `Intrinsics.throwNpe()` stays, so a missing course id still fails fast before any request starts. `compose` stays a raw `Observable`, which matches the raw `Function1` handed to `subscribeBy`, so I can expect unchecked warnings but no errors. The `checkExpressionValueIsNotNull` message string stays exactly as it is. The error callback still calls `showErrorView()` on `cv_loadingView`. `ResourceRepository` and `RxUtils` stay imported from `unnamed`. I still need to check that `getCourseOutlines` really returns an `io.reactivex.Observable` and that `schedulersIoMain()` returns an `ObservableTransformer`. If either returns something else, `compose` won't type-check.

Beyond this file, the build needs RxKotlin, RxJava, the Kotlin stdlib and the JetBrains annotations on the classpath, which the sibling files depend on as well. Those files map `bek` to `ObservableTransformer` and replace `RxExtensions` with `SubscribersKt`. I should keep that naming consistent with what I do here, so the `unnamed` leftovers shrink to the app's own classes.

A test should pin down two things. First, the fragment compiles against the real libraries. Second, `initViews` subscribes so that emitted outline lists reach the adapter and a thrown error switches the loading view to its error state. With a fake repository that emits a list, and another that emits an error, both paths can be checked without a network. A separate case with a null id should confirm that an NPE is still thrown before any subscription happens.